The gallery activities are full of small leftovers that make the code noisier than it needs to be and draw lint warnings. Views are cast explicitly after findViewById, even though the method is generic and the casts add nothing. Some calls to getString for the activity title throw their result away or assign it to a local that is never read. One return expression prepends an empty string to a URI. We want the same behaviour with this noise gone, so that warnings point at real problems and the wallpaper and share paths are easier to read.

In this activity, onCreate fetches the RecyclerView and the ad LinearLayout with findViewById and casts each result. reloadAds does the same for the ad layout, and the adapter's view holder casts the thumbnail ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I can drop them without changing types, as long as each result is assigned to a variable whose declared type is the view class. Where the result is passed straight into a method, as in the ad calls elsewhere, inference depends on that method's parameter type. So I still need to check the AdManager signatures before removing those casts.

applyWallpaper has dead code in three places. After setStream there is a bare getString(R.string.Gallery180124_activity_title) whose result is discarded. In the chooser branch, a local activityTitle is assigned before startActivity and reassigned in the fallback after setStream. Nothing reads it in the code I'm touching, but I should confirm it isn't read anywhere later in the method before deleting the declaration. getString has no side effects that matter here, so removing these calls leaves the control flow unchanged, including wallpaperPending being set and the IOException handling. uniqueFilePath returns "" + "file://" + …, and the empty-string prefix does nothing, so the resulting path text is the same without it.

The same patterns show up in sibling classes, and I'll clean them together so the codebase stays consistent. The content activity has casts on the pager and ad layout and stray getString calls in its wallpaper and chooser code. Once those casts go, its LinearLayout import is unused. MivorioRecyclerActivity, DashboardActivity (also an unused import), PhotoViewerFragment and ColumnGridLayoutManager have similar leftovers; the last has a discarded recyclerView.getWidth() call. This file still uses LinearLayout for the local adLayout and for LayoutParams, so its import stays.

None of this should change behaviour, so the tests are about holding it steady. The gallery grid should still lay out square thumbnails at columnWidth, and the banner should still load in onCreate and reloadAds. Setting a wallpaper, both directly and through the chooser fallback, should still toggle wallpaperPending and show the failure toast on IOException. uniqueFilePath should still return a file:// URI ending in the chosen unique file name. A compile and lint pass should also confirm there are no unused imports or variables left.